The order tests confirm cancelling a return by calling performClick on the dialog's "yes" view by its id. That passes even if the button is squeezed to a sliver and a real user could neither read nor tap it. These tests, in both the single-order and group-order flows, should tap the control that visibly reads "YES" and fail if it is too narrow to tap.

At the moment, after clicking cancelreturnorderlayout, the test reaches into OrderDetailFragment.cancelReturnDialog, or into GroupOrderDetailsFragment.cancelDialog, finds R.id.tv_yes and calls performClick on it directly. That proves only that a view with that id exists and has a listener. It does not prove the dialog is laid out so the button shows its label at a usable size, so a layout regression in the dialog would go unnoticed. The other job tests (account, wallet, checkout) have the same weakness with tv_ok, li_love, d_tv_withdraw and similar ids.

I want one shared helper in BrowseJobsTest that every test uses. It idles the main looper so a dialog that has just opened gets laid out. It finds the TextView in the dialog's decor view that reads exactly the given text. It asserts that the clickable ancestor is at least 48dp wide, then clicks that ancestor. Here both cancel-return cases call it with "YES", and the match is exact, so case matters. After the tap, the tests still check that returnorderlayout shows again and that the item's status is "Delivered".